The JavaScript parser code carries explicit casts that the compiler no longer needs. Examples are casting getUserData results to JSLanguageDialect, Boolean or String, and casting myJavaScriptParser or its expression parser to types it already has. They add noise and hide the real typing. Remove them without changing parsing behaviour.

In doParse, the dialect and the type-usage flag are read from the PsiBuilder through getUserData with JavaScriptParserBase.JS_DIALECT_KEY and JS_TYPE_USAGE_KEY. Each result is cast by hand to JSLanguageDialect or Boolean. If the keys are typed keys, getUserData already returns the right type, so the casts are redundant. The same holds for FunctionParser.methodsEmptinessKey in the TypeScript statement parser. In the Flow parsers, myJavaScriptParser is probably already typed as FlowJSParser through the generic parameter, so casting it again adds nothing. The expression parser cast to ES6ExpressionParser is likewise unneeded.

I drop only the casts and leave the logic alone. The assert on a non-null dialect stays. So does the isType == Boolean.TRUE check, which counts a missing flag as false. Each removal depends on the declared key or generic type. If a key were untyped, the code would not compile, so compiling is the real check. The existing parser tests should pass unchanged, since behaviour is identical.